The donation screen sets up its own Volley request queue to fetch one JSON list, and that queue keeps running after the fetch ends, whether the fetch succeeds or fails. Each visit to the screen leaves behind dispatcher threads nobody uses. The queue should be shut down once the single request has finished either way.

In Donationscreen the code builds a JsonArrayRequest, adds it to requestQueue and never stops the queue afterwards. The onResponse listener logs the array, dismisses the dialog before looping over the rows, and fills the screen. The onErrorResponse listener logs the VolleyError and leaves the play button at its layout default. A started RequestQueue keeps its cache and network dispatcher threads alive until it is stopped. Because this queue probably exists only for the one request, every visit to the screen leaves those threads idle.

I'm putting requestQueue.stop() as the first statement in both listeners, so the queue shuts down whichever way the request ends. I'm matching what Event1 and PushLink get for their own queues. One alternative is stopping the queue in onDestroy. That would also cover a user who leaves the screen while the request is still pending. I still need to check that nothing else adds a second request to this queue after the first one completes, because a stopped queue won't dispatch it. Stopping from inside the callback should be harmless, since the delivery has already happened on the main thread. A test should confirm that the queue is stopped after a successful response and after an error, and that the dialog and list behaviour are unchanged.